The cashier scan screen, which scans a customer's pay code, submits the payment and then polls the order status, calls its libraries through short names whose meaning is unclear: d.e_2, d.k, d.l, b_2, e.a.a_2.a, and bare methods such as a(), b(), f() and g(). No one can tell from the code which operator, scheduler, logger or dialog call is meant. That makes the polling and retry rules hard to review and risky to change. The screen should use each library's public, readable API names. Scanning, submission, the polling cap, the retry dialog and the notification handling must behave exactly as they do now.

Right now the screen does four things. A capture-manager subclass reads each scan result. It accepts only QR_CODE or CODE_128 codes made of digits and passes them on as the auth code. For anything else it shows a Snackbar whose Retry action resumes the scanner and decodes again. After an order is placed, it polls the payment status. It repeats the repository call with a one-second delay and stops on a predicate that counts responses: stop when nextCount passes 60, when code is non-zero, or when pay_status is 1 or 6. It builds a retry dialog once and reuses it. And it listens for a SentMessageEvent whose order_id matches the current order. All of this logic is fine. The problem is purely that the library calls carry names I can't read at a glance.

I can recover each name from how it is used. The call that takes d.g.a_2.c() before the chain runs is subscribeOn(Schedulers.io()). The one taking d.a.b.a_2.a() is observeOn(AndroidSchedulers.mainThread()). f() takes a function from a notification stream to a delayed stream, so it is repeatWhen, and the inner b(1L, SECONDS) is delay. g() takes a Boolean predicate on each response, so it is takeUntil. The final b(k) is subscribe with a Subscriber, and d.l is Subscription, so the arrays become Subscription[]. The logger's a() and b(throwable, ...) map to Timber.d and Timber.e. The dialog chain maps to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. On the scanner side, CaptureManager gets returnResult(BarcodeResult), and c() becomes getBarcodeFormat(). In the Retry action, the scanner's b() becomes resume() and the capture manager's b() becomes decode().

I'm deliberately not touching the repository methods p, b, c and o. They belong to the project's own data layer, not to a library, and renaming them is a separate job that reaches every caller. The same goes for cashierType, the result codes passed to finishWithResult, and the comments. Those already say what they mean.

The override is where a rename can quietly change behaviour. If returnResult doesn't match the superclass method's signature exactly, the scan handler would stop being called, and @Override should catch that at compile time. createCaptureManager must keep the same return type as ScanCodeBaseActivity declares, and that base class probably needs the same rename. The order of operators in the polling chain has to stay identical. With takeUntil, the response that trips the predicate still reaches onNext, and onNext is where the final status is handled. The delay stays on the notification stream inside repeatWhen, not on the data. onStart still resets pollingCount to 0, so a retry gets a fresh budget.

Other screens use the same unclear calls, and they need the same treatment so the project stays consistent. CustomerProfileActivity, BindCustomerShoppingTagActivity and GoodShelfListActivity use Realm queries, Glide transformations, the flow-layout TagView, dialogs and Rx chains. I'll still check every remaining use of these short names across the project.

To test it, I'd pin the following. The project should compile against the real library APIs. Polling should end after the response where nextCount first exceeds 60, or as soon as code is non-zero or pay_status is 1 or 6, and that final response should still be handled. A second call to showRetryDialog should reuse the dialog it already built. A non-digit or wrong-format code should show the prompt instead of submitting. A SentMessageEvent should be ignored while orderId is 0.